On the job operation screen, the "add operation" button on any job content except the first files the new operation under the wrong content. Renaming a content other than the first also renames the wrong one. Each row's actions need to affect that row's own job content.

In JobOperationActivity's item-child click handler, the add button (btn_add_operate) and the rename dialog (tv_operate_name) both use the activity's jobContentId field. That field probably holds the id the screen was opened with. The list shows every content for the post, but both actions always target that one id. A second row's plus therefore creates its operation under the first content, and renaming a second row updates the first on the server. The fix is to use adapter.getItem(position).getId() in both places, in the intent extra sent to TimeArrangeActivity and in the changeJobContentName call. The handler already reads the name the same way. I leave the gangweiName extra, which is built from jobContentName, as it is, and I don't reassign the shared field.

TimeArrangeActivity also changes to read an Integer back from the add call and return it as "operateId" when itemType is 1, so the added operation can be ticked. A test should open the screen with the first content's id and press the second row's plus. It should then fill and submit the arrange form and feed its result back. The stored operation's job_content_id must equal the second content's id, and ticking the new operation's rl_check must set its status to 1.